Our lambda callbacks return the Unit value through an unclearly named holder, E3.h_2.a, not through kotlin.Unit.INSTANCE directly. This hides intent and ties every callback to that helper class. The callbacks should return Unit.INSTANCE explicitly, with no change in behaviour.

In ShowCategoryInputLambda, both branches of the switch hide the AppCompatTextView held by holder.a and show the LinearLayout held by listHolder.a, and the first branch also logs "folder_new". Each branch then returns E3.h_2.a. That field is probably just another handle to the Kotlin Unit singleton. Sibling callbacks already store it in a variable typed kotlin.Unit, but the name says nothing and each caller has to route through E3. I want every return to read Unit.INSTANCE instead. That means adding an import of kotlin.Unit, which matches how the other lambdas (SaveCategoryLambda, NoopCallback, and others) are being updated.

I could keep E3.h_2.a and just add a comment, but that leaves the indirection in place across many files. Returning Unit.INSTANCE directly is the cleaner fix. The side effects in both branches stay exactly as they are. I still need to check that E3.h_2.a really is Unit.INSTANCE, and that nothing relies on identity with another object. A test should confirm that both modes return Unit.INSTANCE and set the visibilities to 8 and 0 as before.